The paging RecyclerView misbehaves in three ways. When it is created from code instead of XML, it never sets up its touch slop or initial state. It leaks its styled-attributes array. And when it snaps to the end of the list inside a parent layout, it scrolls to the wrong spot. Creating it from code should work like inflating it from XML, and the last page should align exactly with the view's bottom edge.

The single-argument constructor only calls super, so mTouchSlop stays at zero and initView never runs. A view built programmatically therefore skips the setup the other constructors perform. I'll mirror them: set mTouchSlop to the scaled touch slop divided by 5 and call initView with a null AttributeSet. I still need to confirm that initView, and the obtainStyledAttributes call inside it, cope with null attrs so the defaults of false and 1 apply. In the same init path, mTypedArray is read but never recycled. I'll recycle it right after reading noDealScroll and mScrollItemCount.

The last-page snap compares the last child's getBottom(), which is in this view's own coordinates, against the view's getBottom(), which is in the parent's coordinates. Whenever the view sits below the parent's top edge, the difference includes that offset and the view under-scrolls. getHeight() uses the same coordinate space as the child. A test should place the view with a nonzero top and check that the final child ends flush with the view's bottom. It should also construct the view from code and check that paging works.